The geo-located ad screen misbehaves over its lifetime. Each ad's 3D node does not stay attached to the location marker it belongs to. Every marker ends up with a duplicate node. The location lookup can be kicked off more than once before a fix arrives. When the user leaves the screen, the AR view and location tracking keep running, and the media player is never freed. I want each ad to appear once, anchored where it should be. The location lookup should happen a single time. The screen should stop its AR and location work when paused and free its media player when destroyed.

Today the guard before `LocationAsyncTask` only checks whether `userGeolocation` still equals `Geolocation.EMPTY_GEOLOCATION`. The location stays empty until the task's result comes back. If the surrounding method runs again in that window, which is probably on resume or a repeated setup call, a second task starts. That leads to duplicate `getBundleData` calls and markers rendered twice. I'll add a boolean to the activity that is set the moment the task is launched, so later passes skip the launch even while the location is still empty. This is better than trying to cancel or track the task itself, and it keeps the existing empty-location check. The nearby comment needs to say the task runs once.

In the marker loop, `setVenueNode(dataList, renderable)` is called twice. The `LocationMarker` gets one node and `attachMarkerToScene` gets a different one. That is the duplicate. I'll build the node once into a local and pass the same instance to both. Inside the attach path, `venueNode.setParent(locationMarker.anchorNode)` currently runs before `scene.addChild(venueNode)`. Since `addChild` reparents, the node ends up as a direct child of the scene, and its `localPosition` (east–west x, altitude y, north–south z) is then read in scene space, not relative to the anchor. Swapping the order leaves the anchor node as the final parent. I'll adjust the comment that says "next line".

For lifecycle, the activity has no `onPause` or `onDestroy` shown. I'll pause `locationScene` and `arFragment.arSceneView` in `onPause`, guarded by `::arFragment.isInitialized` because the fragment is a lateinit set during setup. `locationScene` is nullable, so it gets a safe call. In `onDestroy`, I'll release `mediaPlayer` only if its lateinit is initialized. It's worth checking whether `onResume` resumes both the scene view and the location scene, so pausing here doesn't leave them stopped after returning.

Tests should cover three things. Reentering setup before a location arrives launches only one location task. Each ad results in exactly one venue node, parented to its marker's anchor. Pausing before the fragment exists, and destroying before the player exists, don't throw.